The Q&A tests do not cover the flow where a user manages their own query from its detail screen. In that flow the user opens the query, picks edit from the bottom sheet, edits their own answer, deletes it, and comes back to see the answer count go down. That path covers editing, a confirmation dialog and a count refresh, and none of it is tested. We want a test that walks the whole path and checks the stored data and what the screens show. The existing tests should also stop depending on fragment order in the manager.

Right now the tests find bottom sheets and tab pages by casting `getFragments().get(0)` on a child fragment manager. That works only while the wanted fragment is the first one the manager holds. The filter sheet in `all`, the edit sheet in `mine`, and the `QaAllFragment` inside `QAHomeFragment` all rely on this. The new test opens an `EditBottomFragment` from `detail.getSupportFragmentManager()`, the activity's own manager. That manager probably also holds other fragments the activity adds, so index 0 could easily be something else, and the cast would fail with a confusing ClassCastException.

I'll add a small generic helper, `shown(FragmentManager, Class<T>)`. It scans `getFragments()` for the first instance of the requested class and throws an AssertionError naming the class when none is present. I'll switch the three existing lookups to it as well, so every test uses one way to find a shown fragment and none depends on order. I considered searching by tag, but that would mean knowing the tags the app code uses for each sheet, and a type check is enough for these tests. When two fragments of the same type are present, the helper returns the first. That is acceptable here.

The new test `managesMyQueryEditingMyAnswerAndDeletingIt` sets up two users. Asha posts a water query and answers it, and Bea also answers it. Asha's own answer should be the only one listed on the manage screen, while the detail screen should show "2 Answers". From the detail screen the test taps `img_down_arrow`, finds the edit sheet, taps `txt_edit`, and follows into `EditYourQAndAActivity`. There it checks the query text and that `recycler_edit_answers` has one item. This checks that only the logged-in user's answers are offered for editing.

Next, the row's `img_down_arrow` opens `YourAnswerActivity`. The test checks that the `RichEditor` is prefilled with the existing HTML, replaces it, submits, and expects the `thnx_for_update` toast. I capture the started intents with `peekStarted()` before calling `follow`, so that `returnTo` can later deliver the result back to the caller. After returning to the manage screen, the row's WebView should have loaded the new text. This pins down that the list refreshes after an edit rather than showing stale content.

Deleting goes through a confirmation. Tapping `img_delete_answer` shows a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` and press the positive button. This needs new imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. The cast assumes the app builds the dialog with the appcompat builder. If it uses the framework dialog the cast will throw, so I need to check that in the activity. After the network call settles, the adapter should be empty, and the `queries_answers` table should hold exactly one row, Bea's answer. That checks the delete reached the backend and removed only the right answer.

Finally, pressing back on the manage screen and returning to the detail screen should update the header to "1 Answer", singular. This is the edge case I care most about. The detail screen has to reload after the manage screen closes, and its count text has to handle the singular form. If either isn't in place yet, the production code will need changes, probably a reload on returning from the manage screen in the detail activity.